When the spacing decoration is used with a VERTICAL orientation, each item still reserves its gap below itself, while the strip is painted to the right of the item. Gaps and strips do not line up. Items should reserve space on the same side the strip is drawn, so the strips fall into real gaps.

Right now getItemOffsets always sets the outRect to reserve `spacing` at the bottom, whatever `orientation` holds. onDraw paints the strip to the right of each item when the orientation is LinearLayout.VERTICAL and below it otherwise. In the VERTICAL case the strip lands over space that was never reserved. It probably overlaps the neighbouring column or gets cut off, and an unused gap sits below each item. I could change onDraw to always paint below. But the class clearly means to support both directions, so I'll fix the offsets to match the drawing instead.

I'll branch on `orientation` in getItemOffsets. For VERTICAL, the right inset becomes `spacing` and the bottom is zero. Every other value keeps the current bottom-only inset. The class comment should say "beside or under" the items. A test should check the outRect for both orientations: VERTICAL gives (0,0,spacing,0) and the other case gives (0,0,0,spacing).